Several test classes each carry their own private helpers for copying a directory tree into a temporary working area and for deleting it afterwards. FactoryJobsTest has a Files.walk-based copy and a reverse-order delete, and DeploymentWizardTest carries the same pair. The product already has its own routines for these jobs, so the duplicated helpers are extra code to maintain and may behave slightly differently from what the product does. The tests should use the product's existing copy and remove routines. A copy that fails should make the test setup fail loudly instead of passing silently.

Right now FactoryJobsTest's setUpWorkingDirectory copies the /factory resource folder, plus the externalSupportJars and bldtools folders that sit beside and inside the build's classes directory, into a temp directory. It does this with a private copy(Path, Path) helper. That helper walks the source, creates directories and copies files with REPLACE_EXISTING and COPY_ATTRIBUTES. The teardown walks the temp tree in reverse order and deletes each path, ignoring the result of every delete. DeploymentWizardTest does the same thing with its own copy, and the mmconsole tests keep a recursive delete of their own.

The project already has BeanUtils in com.ibm.jsdt.common with copyDirectory(String, String), which returns a boolean, and removeDir(File). So I'll route the jsdt tests through those and drop the private helper. This avoids adding a shared test utility class. I'm choosing this over keeping the NIO walk because using the product's routine puts less custom code in the tests. Because copyDirectory reports failure through its return value instead of an exception, I'll wrap each call in assertTrue. A missing resource folder or an absent externalSupportJars then stops setup at once, where otherwise it would show up later as a confusing job failure. The helper takes string paths, so I'll pass File.getPath() and drop the Path conversions. That leaves Path, StandardCopyOption, Comparator and Stream unused in this file, and their imports go. Teardown no longer throws IOException, so its signature loses the throws clause.

There is one thing to check. The old copy used COPY_ATTRIBUTES, which keeps timestamps and probably executable bits. I still need to look at whether BeanUtils.copyDirectory does the same. If any copied script or jar depends on permissions or modification times, the tests could behave differently. I also need to confirm that copyDirectory creates the destination when it doesn't exist yet, and that it merges into a destination that already does exist. The temp dir is created empty beforehand, and the externalSupportJars and bldtools targets are new subfolders.

Alongside this, DeploymentWizardTest gets the same treatment, including its info copy into root, with root.toFile() passed to removeDir. The mmconsole tests replace their local delete helpers with MrSymptomParser.deleteDirectory. That includes ScriptMergeTest, which currently reaches into MrConsoleJvm.delete. No new test is needed. The existing FactoryJobsTest cases still pin the behaviour down, as long as setup succeeds and the job outputs match as before.